Reminder alarms misbehave in two ways. When the reminder list gets shorter, alarms that were scheduled for the positions that no longer exist are never cancelled, so stale notifications keep firing. Also, when one reminder has no notification setting for its code, scheduling stops at that reminder and every reminder after it is silently left unscheduled. Both stale and missing notifications should be fixed.

Right now `cancelJob` walks only `reminderModels.indices` and cancels the request code each reminder would have used. Alarms are keyed by position: the request code comes from `i`, with the same skip rule as `scheduleJob`. So when the list shrinks, any alarm registered under an index at or beyond the new size is never touched. To reach those, I need to know how many positions existed before. I'll keep that count in shared prefs through `Utils.getvaluefromsp`/`putvaluetosp` under "reminderCount". Parsing goes through `toIntOrNull() ?: 0`, so a first run or a bad value falls back to cancelling nothing extra. For each index from the new size up to the old count, I cancel a broadcast PendingIntent to `AlarmReceiver` with that request code. Then I store the new size. Storing the count is cheaper than cancelling some arbitrary large range of codes, and it is exact. One thing still needs a look: whether the tail cancel intent matches what `scheduleJob` actually registers. Any extras or actions it sets could matter for matching.

In `scheduleJob`, the code reads `notificationSettings[0]` after querying by `Code`. An empty result throws, and that aborts the loop. I'll skip the reminder with `continue` when the query is empty, the same way invalid Date or MessageContent is already skipped. Later reminders then still get scheduled. Tests should check that shrinking from three reminders to one cancels codes 1 and 2. They should also check that a reminder with no settings, sitting in the middle of the list, doesn't prevent the ones after it from being scheduled.